The product detail screen refers to the nested list library's adapter and view holder through the single-letter names `b` and `c`, and fetches row views with `viewHolder.a(id)`. These names are unclear, and they probably do not match the names the library declares, so the screen's five nested lists (price, insurance detail, compensation, demo, question) are fragile to build against and hard to read. Other screens using the same family of libraries have the same problem. The screen should use the library's real adapter and view holder types and its view lookup call, with unchanged list behaviour.

`NewProductDetailActivity` fills five `NestFullListView`s in `showInsurePrice`, `showInsureDetail`, `showCompensate`, `showDemo` and `showQuestion`. Each one builds an anonymous subclass of `com.mcxtzhang.nestlistview.b<ProductItem>` with a layout id and the item list. Each overrides `a(int position, ProductItem, c viewHolder)` and binds a row. Inside, `viewHolder.a(...)` does three jobs, picked by its arguments: with an id alone it returns a `View` that gets cast to `TextView`, `ImageView`, `LinearLayout` or `ExpandableLayout`; with an id and a string it sets text; with an id and a listener it sets a click handler.

The trouble is the names. `b` and `c` say nothing about what they are, and the id-only `a(id)` is easy to mix up with the text and listener forms of `a`. The library's adapter and view holder go by `NestFullAdapter` and `NestFullViewHolder`, and it looks up a view by id with `getView`. I want the activity to name those types and that call. The same kind of fix is under way elsewhere: `NewMineFavoriteActivity` moves from `com.mcxtzhang.commonadapter.b.a` and `b.b` to `lvgv.CommonAdapter` and `lvgv.ViewHolder`.

Here is my plan. I replace the two imports with `NestFullAdapter` and `NestFullViewHolder`, and change each `new b<ProductItem>(...)` and each `c` parameter type to match. Every id-only lookup that gets cast becomes `viewHolder.getView(id)`: the price `TextView`, the arrow, open layout, expandable layout and content text in the insurance detail, and the arrow, dotted line and title in compensation. I leave the overridden method name `a` alone, along with the text-setting `viewHolder.a(id, string)` and listener-setting `viewHolder.a(id, listener)` calls. I still need to check that `NestFullAdapter` declares its abstract bind method as `a` with this signature, and that `NestFullViewHolder` keeps those two `a` overloads. If either is named differently, the `@Override` or those calls will not compile, and they must be renamed the same way. Renaming only the id-only form means any remaining `viewHolder.a(...)` is clearly a setter.

I am choosing a straight rename, and not a wrapper adapter or swapping `NestFullListView` for a `RecyclerView`. That keeps the change mechanical and leaves binding logic, layouts and click handling as they are. Each cast needs care: `getView` presumably returns a plain `View`, so every existing cast stays in place. Any id-only lookup I miss would stop compiling, so the compiler will catch it.

Behaviour must not move. In `showInsurePrice` the selected item is compared with `index == position` for text colour. In `showInsureDetail`, `expanded` is a fresh boolean array per bind, and `setCollapsed(!expanded[position])` starts each row collapsed. In `showCompensate`, `position == list.size() - 1` sets up the last row. `keysColor` and `detailExplainDialog` still feed `StringUtils2.buildKeywordSpan`. I am not changing any of that, even where it looks odd, because it is not the subject of this task. Other activities and adapters in the project that still use the short nestlistview or commonadapter names need a look and the same treatment, so the whole build moves at once.

A test should open the product detail screen with data for all five lists. It should check that the price buttons show "经典版\n" plus the first value and "元起", and that the selected one turns white. It should check that insurance detail rows start collapsed and expand when the open area is tapped, that the compensation title shows keyword spans and the last row is styled apart, and that demo and question rows show both texts. Beyond that, the main check is that the project compiles against the library with no leftover `b` or `c` references.